The UI and analysis code uses several home-grown null-check helpers: `guards.NullChecks`, `app.checks.NullChecks` and `checks.Checks`. Their argument orders and method names differ. `checkParameter` takes the name first, and there are both `areEqual` and `equal`. This makes the code harder to read and easy to get wrong. The wanted outcome is that every file, including the party card shell composable, uses the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should not change: the same values get checked, the same names are reported, and equality is compared the same way.

In `PartyCardShell`, the lambda body casts its receiver to `CardContentScope`. It then calls `NullChecks.checkParameter("$this$TelsaTraPartyCardShell", cardContentScope)`, with the name first and the value second. Next it gates three layout nodes on `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), keyHashN)` before calling `ChartUtils.applyKeyHash`. Other files do the same thing through `app.checks.NullChecks` and `checks.Checks`, one of which spells equality `equal`. The need is consistency. Three wrapper classes do what `kotlin.jvm.internal.Intrinsics` already does, and their reversed argument order is a trap whenever someone edits a call.

I could keep one of the wrappers and point the others at it. Doing that would still leave a non-standard API with the odd name-first order. Using `Intrinsics` directly puts the value first and the name second, which matches what Kotlin-interop readers expect. It also means there is one fewer indirection to maintain.

The main edge case is argument order. Every converted `checkParameter` call must swap its two arguments, or the label would become the checked value and the real parameter would go unchecked. For equality, `Intrinsics.areEqual` has to be null-safe in the same way `NullChecks.areEqual` is probably meant to be. `rememberedValue()` can return a non-null sentinel or a stored value, and the comparison must stay symmetric so key-hash reapplication fires exactly when it did before. Where `checkExpression` calls exist, they map to `checkNotNullExpressionValue`, again with the value first.

Beyond this file, every importer of `guards.NullChecks`, `app.checks.NullChecks` and `checks.Checks` needs the same treatment. Once nothing uses those helper classes, they can probably be deleted, but a search for remaining references should come first. A test should pin down three things. Passing null as the receiver must raise the standard null-parameter exception with the exact name `$this$TelsaTraPartyCardShell`. `applyKeyHash` must run when the composer is inserting or the remembered value differs from the key hash, and must not run when the two are equal and the composer is not inserting.